When a pain-music task has only one voice recording, and the user's saved voice preference points to the missing one, nothing plays. The player is left with no URL until the user manually switches voice. It should instead fall back to whichever voice is available, so the track plays right away.

Both refresh overloads in PainMusicViewModel currently set manSelect from the "painful_music_voice" preference in the "painful_name" SPUtils store, with a default of true. They then take playUrl from getUrlMan or getUrlWoman based on that flag. If the chosen URL is empty, playUrl stays empty, and the doc comment says so outright. The fix is small. After reading the preference, I check the chosen URL with StringUtil.isNoEmpty. If it is empty, I flip manSelect, so both playUrl and the voice toggle the UI binds to show the voice that actually exists.

I flip the observable rather than just picking the other URL for playUrl. Otherwise the selection shown would not match what plays. I don't write the flip back to the preference. It is a per-item fallback, and the user's stored choice should still apply to the next item. If both URLs are empty, the flip still happens and playUrl is empty, which is no worse than before. The doc comment needs updating. Tests should check that a man-preference item with only a woman URL selects woman, and the reverse, and that an item with both URLs keeps the preference.